The printer-selection screen in PrintMasBroLoans has several problems. While a Bluetooth scan runs, the device spinner keeps showing stale names that no longer match the device list. When pairing completes, the app reconnects even if the printer is already connected. The activity also leaves its database helpers open after it is destroyed. The spinner should always reflect the current devices, pairing should not disturb an existing connection, and resources should be released on exit.

Right now the receiver resets `foundDevices` on DISCOVERY_STARTED and appends to it on ACTION_FOUND. The spinner is probably rebuilt only when discovery finishes, so during a scan its positions point into a list that no longer matches. Picking an entry mid-scan could connect the wrong device or index past the end. I'll refresh the spinner with `updateDeviceSpinner()` right after the reset and after each found device. That keeps the labels and the list in step at every moment, which is better than blocking selection until the scan ends.

On BOND_BONDED the code calls `connectToSelectedDevice()` unconditionally. I'll guard it with `printerConnection.isConnected()`. Whether that method toggles or reconnects when already connected still needs a look; a sibling screen's comment says its connect routine disconnects in that case. `onDestroy` unregisters the receiver but never closes `sessionHelper` or `dbHelper`, so I'll close both there. The other print activities share this pattern and need the same fixes.

A test should scan, select an entry mid-scan and confirm the matching device is used. It should also confirm that a bond event while connected leaves the connection intact.